Across the fragments, methods named lazyLoad and adjustStateBarHeight do unrelated work. In HomeFragment one measures grid columns and the other checks the network and loads content. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In HomeFragment, lazyLoad posts a Runnable to classGrid to measure column widths. It runs from view setup next to adjustBannerHeight. adjustStateBarHeight checks NetworkUtil.isNetworkAvailable, toggles errorImage and refreshScrollView, and loads content. It is called from onLazyLoad and from the error image's click listener. Neither name describes the behaviour. lazyLoad also reads like it belongs to the onLazyLoad hook, but it runs during setup instead. I'll rename them measureGridColumnWidth and refreshContent. This is a pure rename, so behaviour and call order stay the same.

The same two names recur in ClassFragment, UserFragment, SpecialProductFragment, HomeClassFragment and CartFragment, and lazyLoad alone in ProductInfoFragment and ProductDetailFragment, each meaning something different. I'm renaming them all in one pass. UserFragment's methods are package-private and called from CallPermissionHelper, so those call sites must change too. I should still search for other callers and reflection-based uses. Tests only need to confirm that things compile and that the lazy-load and retry paths still refresh content.